The club editor's picker item view, like other editor classes, looks up its layout and view ids through separate library resource holder classes instead of the app's generated resources. The editor should use the app's own resources directly. That removes an extra layer that has to stay in sync, and the editor code should reference resources the same way throughout.

Right now PickerTextView's initView inflates its layout through LayoutIds.pickerTextView. It then finds unselectedIcon, selectedIcon and numberText through ViewIds constants from library.editor.resources. Other editor classes follow the same pattern, some through a differently named package, editor.res.values. So there are at least two sets of indirection holders to keep aligned with the real resources. I am switching everything to com.teldetor.app.R. Here that means R.layout.clubeditor_picker_text_view and the matching R.id names.

The inflation itself stays the same. The view is still inflated without a parent, still gets MATCH_PARENT params explicitly, and is still added to this view. The main risk is a wrong name. The layout file has to be named clubeditor_picker_text_view, and its ids have to be exactly unselectedIcon, selectedIcon and numberText. Otherwise findViewById returns null and later calls fail. This still needs a check against the resource files. The other editor classes get the same treatment in the same pass. A simple instrumented test should inflate PickerTextView and assert that all three child views are non-null.